Tapping an image in the gallery list is supposed to show an AdMob interstitial first and open the image viewer once the ad is closed. Today this adapter talks to the interstitial and its listener through short single-letter methods (a(), c()) instead of the SDK's documented calls. It is unclear what they map to, so the SDK probably never invokes the viewer-opening and retry-reset callbacks. The gallery should use the documented interstitial API, so a loaded ad is detected, closing it opens the tapped image, and a successful load resets the retry count.

When the ad network is AdMob, the click handler in this adapter branches three ways: interstitial enabled and allowed, enabled but not allowed, or not enabled. In the inner case it asks getInterstitialAd().a() whether to wait for the ad. If so, it installs a listener through another overload named a(AdListener) and calls showInterstitial(). In that branch the viewer is started only from the listener's c(). Every other branch starts PembukaImageActivity at once and also attaches a listener whose c() does the same file lookup. Each listener overrides a() to reset the retry count to 0, and each calls requestNewInterstitial() after starting the viewer.

The trouble is that none of these names is part of the interstitial or listener API I expect to compile against. It is unclear what a() and c() refer to. The same name a is used both for a boolean check and for registering a listener. If the SDK dispatches onAdClosed and onAdLoaded, my overrides of c() and a() are probably never called. That would strand the user after closing an ad in the loaded branch, skip requestNewInterstitial(), and never reset the retry counter. The fix is to use the documented names throughout: isLoaded() for the check, setAdListener() to register, onAdClosed() and onAdLoaded() as the overrides, and the matching super calls.

The code hints at one alternative: wrap these odd names in helpers on IklanChache and call those instead. That only hides the problem behind a second layer and still depends on names whose meaning is unclear. MainMenuActivity already calls setAdListener() on its interstitial, so the documented API is clearly usable here. IklanChache.showInterstitial() has to move to isLoaded() as well. Otherwise the adapter and the cache would disagree about whether an ad is ready. I am keeping the branching, the file-name lookup through AppConstants.listImageFiles, and the order of starting the viewer before requesting a new interstitial. Only the API surface changes. I am also updating the comments so they name onAdClosed() and onAdLoaded() rather than the old letters.

One edge case needs care. In the loaded branch, onAdClosed() resolves the file name from dataSource.getFileNames()[position] when the ad closes, not at click time. If the data source changes while the ad is showing, the lookup reflects the new contents. The rename doesn't change that behavior, so I am leaving it alone. The IOException handling around listImageFiles stays exactly as it is.

The same substitution has to go through every file that touches the interstitial. AllImagesAdapter has the same branches, though its listeners pass position directly without the file lookup. MainMenuActivity needs the isLoaded() check, the renamed callbacks, and a real banner size constant (AdSize.SMART_BANNER) in place of AdSize.g. SplashActivity overrides a() in its own listener to decide that AdMob won the race, and that has to become onAdLoaded(). Any remaining files that override these callbacks still need a look so no stray a() or c() survives.

A test should pin down three things. First, with the interstitial enabled, allowed and isLoaded() returning true, a click does not start PembukaImageActivity directly. Then firing onAdClosed() starts it with EXTRA_IMAGE_POSITION set to the index of the matching file and afterwards calls requestNewInterstitial(). Second, firing onAdLoaded() sets the retry count to 0. Third, when the ad is not enabled, not allowed, or not loaded, the click starts the viewer immediately. A compile against the real SDK is itself a check that no unknown method names remain.